Several Hilt fragment base classes, HiltPolicyDetailFragment among them, still refer to Hilt and AndroidX pieces through unclear names: the holder interface ut.d_2, the annotations i.i_2 and i.k0_2, the helpers gt.a_2.a and ut.f_2.d, and the methods e2() and j1(). They are hard to read and check against the Hilt contract, and they may not line up with the real library types. The wanted outcome is that these classes use the real Hilt and AndroidX API names, so they build against the library and can be maintained, while attach, inject and inflation behaviour stay exactly as they are.

Today HiltPolicyDetailFragment extends BaseFragment and implements ut.d_2. It exposes e2(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field, and j1(), which returns e2().j1(). The inject path sets an injected flag and then casts j1() to PolicyDetailFragmentInjector to inject the fragment, so a second onAttach does not inject again. The context wrapper is built with new ViewComponentManager.FragmentContextWrapper, and fallbackContextEnabled comes from gt.a_2.a(super.getContext()). The onAttach(Activity) override checks, through ut.f_2.d, that any existing wrapper resolves to the same activity. The overrides carry i.i_2 and i.k0_2.

The trouble is that these names are unclear and do not match the contract Hilt expects. I read them against their use. The interface exposes a component manager and a generated component, so it is GeneratedComponentManagerHolder, and e2() and j1() map to componentManager() and generatedComponent(). The two-argument check with a message is Preconditions.checkState. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations on the attach overrides are CallSuper and MainThread. I also build wrappers with FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly. That covers both the component context and the inflater clone in onGetLayoutInflater, and it follows the factory the manager class already offers.

One point needs care. In this file, j1() forwards to e2().j1(), while the Hilt_OBHhsSelectAccountFragment sibling already calls e2().generatedComponent(). Once the methods are renamed, generatedComponent() should return componentManager().generatedComponent(). It must not call itself, and the manager's method has to be the one that builds the component. I am not adding logic here. The double-checked locking, the injected-first ordering, the activity check and its message text all stay as they are, and only the names change. The field names such as fallbackContextEnabled and componentContext stay as well. The ViewComponentManager import may end up unused, and I will check whether anything else in the file still uses it.

This is not a one-file job. The same renaming applies to Hilt_OBHhsSelectAccountFragment, TrafficFineQueryFragmentBase, TrafficFinePaymentListFragmentBase and the other generated bases, so that every one implements the same interface. Callers elsewhere that invoke e2() or j1() on these fragments, or that cast to ut.d_2, probably need updating too, and I will search the project for them.

Tests should pin down the following:
- Attaching a PolicyDetailFragment injects it exactly once across both onAttach overloads.
- generatedComponent() returns the same component on repeated calls.
- Reattaching to a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater get a context that leads back to the fragment component.